The service class that hosts the servers is hard to read. Its field holding the notification helper is called `serverManager`, although it only posts and cancels notifications. That makes it easy to confuse with the classes that actually manage servers. Locals have throwaway names like `tmp`. Two catch blocks build an error string that is never used, which suggests logging happens when it doesn't. I want the class to read honestly, with names that match their roles and no dead code, while behaviour stays exactly as it is.

The `serviceAll` service keeps a `ServiceNotifier` in a public field named `serverManager`. It creates it in its startup path and calls `newNotificationId`, `addNotification` and `cancelAll` on it. None of that manages servers; the servers live in the `servers` list of `ServerDispatcher`. The name misleads anyone reading the start and stop logic. I'll rename the field to `notifier`. Because the field is public, other classes might reach it, so I still need to search the project for references to `serverManager` on this service before renaming.

Where a server is started, the new `ServerDispatcher` goes into a local called `tmp`. I'll call it `dispatcher`. In two places, the broadcast handler and `onStartCommand`, the catch block builds a `text` string from the exception message and then drops it. I could wire those strings into real logging. That would change runtime behaviour, though, and this is meant to be a pure cleanup. So I'll delete the dead assignments and leave the exceptions swallowed as they are now. The catch blocks stay, `onStartCommand` still returns 1, and each notifier call keeps its own try/catch. A null notifier still fails silently, just as it did before.

The related cleanups elsewhere follow the same spirit. They drop a redundant `toString()` on `getHostAddress()`, remove `(Object)` casts, and give constructor parameters clear names. None of it should alter behaviour. A test can only confirm behaviour is unchanged. Starting a server should still add exactly one dispatcher to `servers`. The notification should appear only when `settings_showserviceicon_packa` is set. Destroying the service should still cancel all notifications.